Many of the list adapters in the project keep their backing JSON array in a field named `noticeJsonArray`. That includes the theme-claim management adapter, the work-report, task, visit-sign, org-dept and theme-regulation adapters. Most of these adapters have nothing to do with notices. The name reads like a leftover from a copied notice adapter, and it misleads anyone reading or changing these classes. The field should get a neutral name that describes what it holds: the list's data. The rename should be consistent across the adapters, and behaviour must stay exactly the same.

In the theme-claim management adapter, the JSON array passed to the constructor is stored in `noticeJsonArray`. `getCount`, `getItem` and `getView` all read from that field. `setAdapterSource` replaces it, along with `claimCount`, `currentCount` and `CurrentJson`. The click listeners on the ThemeClaim and change buttons also look up `noticeJsonArray.optJSONObject(position)` when they fire. They then hand the object to `context.requestActivityPopWindow` with 1 or 0. This adapter shows theme claims, not notices, so the name tells a reader nothing true about the contents. The same pattern shows up in several sibling adapters, which suggests one was copied from a notice list and the field name was never adjusted.

I'm choosing the name `listData` because it is generic, and each of these adapters just holds the rows for its list. A domain-specific name per adapter, such as `themeClaims` or `workReports`, is possible. But it would make the near-identical adapters diverge for no gain. One common name keeps them easy to compare and to refactor together later, for example into a shared base class. The field is package-private here rather than private. Since the class is public, any code in the same package can reach it directly, so I probably need to search the project for other reads of `noticeJsonArray` before renaming. In `OrgDeptTreeListAdapter` the constructor parameter is also called `noticeJsonArray`, so I rename it there too. Otherwise it would no longer match the field it initialises and would look inconsistent.

This is purely a rename, so nothing about behaviour should move. The click handlers must still read the array at click time, not capture the row at bind time. The existing comment notes that after `setAdapterSource` a click picks up whatever item then occupies that position. I keep that as it is. The `optJSONObject` versus `getJSONObject` choices stay untouched, as do the try/catch blocks. The comments about null entries being dereferenced also stay. I won't change the logic of the lines where a position beyond the new array's length makes `optJSONObject` return null. Renaming is not the moment to change semantics.

Beyond this file, I have to apply the same rename in `WorkReportListAdapter`, `TaskToMeListAdapter`, `TaskPersonListAdapter`, `VisitSignListAdapter`, `OrgDeptTreeListAdapter`, `ThemeRegulationListAdapter`, and probably other adapters with the same field. Their setters (`setListSource`, `setJsonArroy`) keep their names and only assign to the renamed field. Activities call those setters, so the public surface stays the same.

There is no runtime behaviour to test, because the compiler is the main check. Any missed reference to `noticeJsonArray` fails the build. A cheap safeguard is a quick adapter test per class. It would cover `getCount` matching the array length, `getItem` returning the right object, and the row staying correct after `setAdapterSource` or `setListSource` plus `notifyDataSetChanged`. For the theme-claim adapter, it would also show that a click after a source swap still resolves against the current array.